The model that caches the server-supplied news-detail CSS and JS builds its OkHttp requests and reads the responses through calls with unclear one-letter names (`Builder().B(...).b()`, `response.v()`). These do not match the standard OkHttp API, so the code is hard to read and may not build against the real library. It should use the ordinary OkHttp calls so that caching the stylesheet and script works and is readable.

In `cacheCssAndJs`, when the css or js string is non-empty, the code builds a request with `new Request.Builder().B(url).b()`. It enqueues the call on `httpClient`, and in `onResponse` it reads `response.v().string()`. A non-empty result goes to `SharedPreferencesTools.setNewsDetailCss` or `setNewsDetailJs`. `B`, `b` and `v` are not names the standard OkHttp `Request.Builder` or `Response` exposes. The intent is clear from context: set the URL, build the request, take the body. So I'll replace them with `url(...)`, `build()` and `body()`. Other files in the same effort are getting the same treatment, for example `UpdateAppHttpUtil` now uses `get().url().build().execute()` and named callbacks. I'm not touching the control flow: same empty-string guards, same enqueue, same preference writes and log lines.

One edge case stays as it is: `onResponse` doesn't check `isSuccessful()` or a null body before calling `string()`, and I'm leaving that behaviour alone here. A test should enqueue a mock server response for both URLs and check that the stored CSS and JS match the body text. It should also check that an empty css or js argument triggers no request.